When a template notice in the notification list is opened, its content screen shows the generic notification label in the detail line instead of the notice's own text (for example "Your shop is open."). The notice's detail should appear there, falling back to a default detail and then to the plain label.

In the template branch of NotificationContentAdapter, the notice's detail (or defaultDetail when getDetail() is empty) goes into holder.imageTextView. Afterwards, detailView is always set to label_notification_normal_detail. So the detail line always reads the fixed label, and the real text lands in a different view. I want detailView to start with the label as a baseline. Then it is overwritten by notify.getDetail() if that is non-empty, or by defaultDetail if that is non-empty. TextUtils.isEmpty treats null and "" the same, so both kinds of missing value fall through, and a missing or empty defaultDetail still leaves the label. I stop writing the detail into imageTextView. Whether that view now needs some other text probably still needs a look.

The ShellJobsTest scenario already opens the messages screen. I extend it: finish that activity, check that host.settle() returns to the list, then click the child at position 1 of lv_ptr, which is a template notice with fid 1. The screen that opens must contain "Shop notices" and "Your shop is open." That pins down that the notice's own detail text reaches the user.